The detection run and the recognition run each keep their own memory-snapshot helper. Both sample native heap allocation and Java heap use and max, and the recognition side also has an available-memory reading. The copies can drift apart, so per-region and summary memory records may stop being comparable. The detection run should reuse the recognition run's memory measurement.

M0RecRun already has memSnapshot(), which records nativeHeapAlloc and the Java heap figures, and availMemMb(ctx), which reads ActivityManager and returns -1 when the reading fails. M0DetRun has its own memSnapshot(ctx). That copy puts native and Java figures into the same JSON and folds availMemMB in directly, with no fallback. The simplest fix is to make the two M0RecRun helpers internal, not private, and have M0DetRun call them. Moving them into a new shared object would mean more churn for two small functions.

After that, M0DetRun's private memSnapshot and its ActivityManager import can go. The per-region line has to take availMemMB from M0RecRun.availMemMb(ctx), because the snapshot no longer holds that key. The summary's "now" object probably loses the availMemMB field too. That is worth checking against anything that reads the summary. A test should check that the per-region records keep the same keys, and that availMemMB is -1 when the reading fails rather than the run failing.